On the photo report step, if the user denies camera permission, tapping the shutter button does nothing, so there is no way to take the photo. Tapping the shutter while the camera is unavailable should ask for camera permission again so the user can recover.

Today `camera` stays null until permission is granted. The shutter's click listener on `scanRegistrationActionPhotoView` launches a `launchWhenResumed` block that reaches the camera through a safe call, so a null camera turns the tap into a silent no-op. A user who denied the permission, or dismissed the dialog, is stuck with a dead button. The fix is to check at the top of the listener: if `camera` is null and the fragment is resumed, call `permissionRequester.request()` and return early. That reuses the existing requester, so a grant probably flows through the same path that creates the camera. The `isResumed` guard matters. `camera` can be briefly null while the fragment is not yet resumed, and in that case the current deferred-capture behaviour should stay, not trigger a permission dialog. The doc comment on `camera` also needs updating so it describes the new behaviour.

Edge cases: if the user picked "don't ask again", the request may return at once as denied. How the requester handles that still needs a look. With permission granted, the path is unchanged. A test should check that tapping the shutter with no camera while resumed calls the requester exactly once and starts no capture, and that a tap before the fragment is resumed does not request permission.